The card-rendering content in the toggle layouts still talks to the composer through an older wrapper type and its member names: its skip check, key hash, composition locals, group ending and return value. Neighbouring UI classes such as the keyframe editor, rows content and equalizer panel are moving to the `Composer` type and Kotlin `Unit` alongside this class. The toggle content has to follow them, so the package builds against a single composer API and every layout variant hands back the value its callers expect. Rendering, skipping and group structure must behave exactly as they do today.

Each of the four card renderers and the default branch of `invoke()` follows the same pattern. The second argument is cast to `UiComposer`. The renderer skips when `(changed & 0x11) == 16` and `composer.skipping()` holds. It reads `currentKey` and `applier()` before building the column and row nodes. It closes replace groups with `endGroup(false)` and node groups with `endGroup(true)`. It returns `VoidResult.INSTANCE`. The button branch also stores `Buttons.ripple` in a local typed `ElevationSpec`.

The problem is the API, not the logic. The surrounding panels are being moved to cast to `Composer` and call `getSkipping()` and `getCurrentCompositionLocalMap()`. The rows content is being moved to return `Unit.INSTANCE`. Once `UiComposer` and its member names go away, this file stops matching what it is passed and what it must return. The `TripleFunction` callers probably also treat the result as Kotlin `Unit`, so a separate sentinel no longer fits.

I am doing a mechanical rename, not a restructure. The cast becomes `Composer`. `skipping()` becomes `getSkipping()`. `currentKey` becomes the `compoundKeyHash` field. `applier()` becomes `getCurrentCompositionLocalMap()`. `endGroup(x)` becomes `end(x)`, keeping the same boolean. The return becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I considered pulling the four nearly identical card renderers into one helper, since they differ only in group keys, colours and lambda ids. I am not doing that here, because it would mix a behavioural refactor into an API migration. I also keep the local names `applier` and `currentKey` in the default branch, and the `Pending` type on the locals map, so the edit stays minimal. Whether `Pending` is still the right declared type for what `getCurrentCompositionLocalMap()` returns needs a look when I compile.

The subtle part is group balance. Each `end(false)` must pair with the `startReplaceGroup` it closed before. Each `end(true)` must still close the node opened by `startNode()`. The booleans must not move or flip, and no call may be dropped. The conditional blocks matter too. The badge colour branch opens a replace group on each path, and the button block opens its replace group before `if (!highlighted)`. Both must still reach exactly one `end(false)` whether or not the branch runs. `skipToGroupEnd()`, `startReplaceGroup` and `startNode()` keep their names on `Composer`, so I leave them alone. The ripple local changes from `ElevationSpec` to `Indication`, which means `Buttons.ripple` probably changed its declared type elsewhere. That needs checking so the assignment compiles.

Outside this class, any other code still referring to `UiComposer`, `VoidResult` or the old member names has to move the same way. The keyframe editor, rows and equalizer panels are being moved the same way alongside this class. I should search for remaining uses before deleting the old types. A test should call `invoke` for every `variant` value with a fake composer. It should check that the result is `Unit.INSTANCE`. It should check that the skip path calls only `skipToGroupEnd()` when `(changed & 0x11) == 16` and skipping is on. It should also check that on the full path the starts and ends balance, for both `highlighted` true and false.